Two things fail today. Saving gamepad profiles fails when the target subfolder is nested more than one level deep, such as /gamepad/profs, because the folder is never created. Asking for Bluetooth discoverability from the menus while running in the background service crashes instead of showing the system prompt. Both should just work.

The destination-path helper checks whether the directory built from sDir exists and, if it does not, calls dir.mkdir(). That only creates the last path segment, so for a path like /gamepad/profs it silently fails when gamepad is also missing, and the later file write has nowhere to land. Switching to mkdirs() creates every missing parent. It is harmless when the folder already exists, since the exists() check still guards it. The return value is still ignored, so a real permission failure would still surface later at the write, as it does now.

For discoverability, the helper builds the request intent with a duration of 300 seconds and calls aContext.startActivity. When the menus pass the service as the context, there is no activity task, and Android rejects starting an activity without FLAG_ACTIVITY_NEW_TASK. Adding the flag on the intent is simpler than routing the call through an activity, and it does no harm when the caller is an activity. A test should save a profile into a fresh nested folder and trigger discoverability from the service.